In the browse jobs tests, the keypad test for opening a rail item repeats, line for line, the logic that the tap helper already uses: wait for the rail to show a title, find it, then climb to the view that is the RecyclerView's direct child. Keeping two copies of this lookup means a fix to one can miss the other. Both should use a single shared lookup.

Today `tap` waits until `find` locates the title inside the `horizontal_recyclerview` under `listmovies`, looks it up again, walks up the parents until the parent is a `RecyclerView`, and then calls `performClick`. `railItemOpensOnceFromTheKeypad` does the same wait, find and climb inline, except that it calls `leaveTouchMode` between the wait and the lookup. The only difference in purpose is the final step: `tap` clicks the item, while the keypad test focuses it and presses enter. So I am splitting the lookup into a helper that returns the item, and `tap` becomes that lookup followed by a click.

In the keypad test I look up the item before leaving touch mode rather than after. That should be fine, because the rail item view is probably the same object either way and the test still calls `requestFocus` on it after `leaveTouchMode`. The `assertTrue` on `requestFocus` would catch it if that were not so. The header-then-items ordering note moves onto the helper's comment. Since nothing in the app changes, the current tests passing unchanged is the check that behaviour stays the same.